The color-completion handler in ColorProgressUpdater copies its `playArea` field into a local called `activity` and uses that copy throughout. The alias adds nothing, since the field never changes, and it makes a long method harder to follow because the same object goes by two names. Several sibling classes that hold a `PlayArea`, a `Completed` or a dialog have the same habit. I want these methods to use the field directly, with exactly the same runtime behavior, so the code is easier to read and to search.

Today `onColorCompleted` starts by copying the `playArea` field into a local named `activity`. Every later step goes through that local. It refreshes `colorAdapter`, replaces the single spacing decoration on `recyclerView` with one whose `top_decoration` is 4, and rebuilds the color entry list. It reads `paintView.getColorPercent()` and sends whichever of the 20/40/60/80 milestones falls in the current band and is still in `reportedMilestones`. When `getColorsNotPaint()` is zero or less, it saves the art as completed at 100 and submits a `CompletionTask` on a one-thread executor. Finally it calls `checkProgress()` when the percent is 80 or more.

The field is declared `private final PlayArea playArea`, so the local can never differ from it. The alias only adds a second name for the same object, and because it is called `activity` a reader has to remember that it means the play area. A search for uses of `playArea` also misses most of the method. My plan is to replace every use of `activity` with `playArea` and delete the local. I could rename the local to `playArea` to shadow the field, or move the body into a method on `PlayArea`. Shadowing would keep the duplication and only hide it. Moving the body is a larger redesign that this cleanup does not need. Because the field is final, reading it directly is the smallest edit that gives the same semantics.

I will keep everything else as it is. The bare `getApplicationContext()` calls whose results are discarded stay as bare calls on `playArea`. The `listAdapter` local also stays, now taken from `playArea.colorAdapter`, because the list-rebuilding loop uses that name heavily and renaming it would widen the change for no gain. The milestone conditions keep their exact bounds: each band is closed at the bottom and open at the top, the 80 band stops below 100, and the final `checkProgress()` still fires at 80 or above, including right after completion. `AppUtils.vibrate2` and `CompletionTask` still receive the same object, now named `playArea`.

The same pattern exists elsewhere, and I want to clear it in the same pass so the classes stay consistent. `PageSelector.selectColor` uses an `activity` alias for its scroll logic. `InterstitialRunnable.run` uses one for both `loadInterstitial2` branches. `GameListener` uses one for the `RewardDialog` and its `RewardListener`. `RestartConfirmListener.onConfirm` aliases `completed`. `LoadCallback.onError` aliases `dialog` as `d`. `DelayedDismissTask.run` has a `dialog` local shadowing the field. Each is a straight substitution. Before treating those as equally safe, I still need to confirm that each aliased field is really final or at least never reassigned. If a field could change between the copy and its later uses, removing the local could change behavior.

There are no new edge cases, because each expression now reads the same reference it read before. The one thing to watch is that no `activity` reference survives anywhere in a method whose declaration is gone. The compiler will catch that, so a clean build is the first check.

Since behavior must not change, tests should fix the current behavior of `onColorCompleted`. Decoration replacement should leave exactly one decoration. A call inside a band should send that milestone once and then remove it. A jump that skips a band should not report that band. At zero unpainted colors, the method should save as completed at 100 and submit `CompletionTask`. At 80 or above, `checkProgress` should run. Similar checks for `selectColor` scrolling and for `onConfirm` sending `RESULT_OK` with message 1009 would cover the sibling edits.